The rows in the challenges list come up blank. Each row should show the challenge's title, description and dates. It should also show a status label with its own text colour, background colour and a leading icon. Tapping a row does nothing, but it should select that challenge. Right now the row's binding ignores whatever view model and listener the list hands it, so users see empty rows and cannot open a challenge. The goal is for each row to show its challenge's details and status and to report a tap as a selection.

Right now the binding for list_item_challenge knows only its root view. The static id table is empty, and mapBindings is asked for a single slot. setVariable returns false for every variable id, so a view model or listener passed in by the list is simply dropped. executeBindings only clears the dirty flags and touches no view. That explains the symptom: the layout inflates, but nothing ever writes into it, and nothing listens for taps.

First I need the four TextViews. I register R.id.title, R.id.description, R.id.dates and R.id.status in sViewsWithIds at indices 1 through 4, and raise the mapBindings count to 5 so index 0 stays the root. I then keep typed final fields for each view. Next I add two nullable fields: one for the ChallengeListItemViewModel and one for the OnSelectedListener. setVariable recognises BR.viewModel and BR.listener and still returns false for anything else.

The two variables need different handling. A new view model changes what is on screen, so storing it sets the dirty flag and calls requestRebind. The listener does not affect any view. Rather than rebinding a click handler each time it changes, I attach one click listener to the root in the constructor. That handler reads mListener when the tap happens and calls onSelect only if it is non-null. So setting the listener only needs to store it and return true. A recycled row that gets a new listener picks it up on the next tap, and a tap before any listener is set does nothing instead of crashing.

In executeBindings I take a local copy of mViewModel. If it is non-null, I set the title, description and dates text from getChallengeTitle, getChallengeDesc and getChallengeDates. The status view gets getStatusText, getStatusColor as its text colour and getStatusBackground as its background colour. getStatusDrawable goes in the left slot through setCompoundDrawablesWithIntrinsicBounds, with the other three slots null. When the view model is null the method writes nothing, so the views keep whatever they last showed. I am not adding any clearing for that case here.

Several things outside this class still need a look. The layout must actually contain those four ids and root them under the bound view. ChallengeListItemViewModel must expose those getters with types that match: text, colour ints, and a Drawable or null for the icon. BR must define viewModel and listener. The list adapter must pass both variables for each row. If the adapter sets them through a generated setter on the parent binding class rather than setVariable, that path needs checking too.

A test should bind a view model with known values and check that all four texts appear. It should confirm the status colours and that the icon sits in the left position. Binding a second view model to the same row should replace the values. A click on the root should call onSelect exactly once when a listener is set, and a click without a listener should not throw. setVariable should return true for viewModel and listener and false for an unrelated id.